Push notification enrollment and the companion call that follows the same error rules misreport failures. A transport exception with no message is treated as success, and enrollment even returns the token. A server error body whose top-level message or error title is null never falls back to the next field. Both calls should fail on any exception, and error messages should fall back properly.

The `when` that builds the error in both calls checks `gqlError` first, then `result.exception?.message != null`. An exception whose message is null matches neither branch. In enrollment the call then returns the token as a success, as the comment there admits, and the second call has the same gap. The real signal is whether an exception exists, so I'll test `result.exception != null` and still pass `result.exception.message` through, which may be null. The GraphQL-error-first order stays as it is, and I'll update both comments to say any transport exception fails the call.

The `JWTSError` parsing has a related fault. `it.message?.ifEmpty { ... }` only falls back when the message is an empty string. A null message gives null and never reaches `error.title`, and a null title never reaches `error.message`. Adding `.orEmpty()` before each `ifEmpty` makes null and empty act the same. When every field is blank the result is `it.error?.message`, which may be an empty string or null. Tests should cover an exception with a null message failing both calls, plus JWTS bodies with a null message, a null title, and both null.